JoiningMeetingActivity sets the window's soft input mode with a bare literal 3, and a comment has to explain what that number means. The mode should be expressed through the named framework constant so the code reads on its own, with no change to behaviour.

In onCreate, right after creating the MeetingRepository, the activity calls getWindow().setSoftInputMode(3). A comment explains that 3 stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the screen opens. The magic number only makes sense through that comment, and if the two ever drift apart, the comment would be wrong with nothing to flag it. The other option is to keep the literal and improve the comment, but that still leaves a readable value depending on prose.

I am passing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and trimming the comment to state only the intent, which means adding the android.view.WindowManager import. The constant's value is 3, so the window flags are the same and behaviour is unchanged. No new test is really needed. A quick check that the keyboard still stays hidden when the screen opens is enough. Other files are getting the same literal-to-constant treatment, such as Build.VERSION_CODES.M, so the style stays consistent.